ListLoadingView sets its colours with bare integer literals: -1 for the white background and 0 for the list's cache colour hint. A reader has to decode what these mean. The colours should be written as named platform constants so their intent is obvious, with no change in behaviour.

Right now buildLayout calls setBackgroundColor(-1), and the only thing explaining that -1 is opaque white (0xFFFFFFFF) is a comment. It also calls listView.setCacheColorHint(0), which means fully transparent. Both values are correct, but they are magic numbers. Replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color gives the same integer values, so nothing should change at runtime. The background stays opaque white, and the transparent hint still keeps the list from painting black or grey while it scrolls. The file needs the Color import, and the background comment can drop its explanation of -1. The same cleanup is being done elsewhere, for example the back button's transparent background, so Color constants read consistently across the ad views.

The divider colour 0xffe6e6e6 has no named constant, so I leave that literal alone. Since the change is a pure equivalence, a test would only need to confirm that the view's background is still white and the cache hint is still zero.